When a monster or NPC with defense takes a hit weaker than its defense, the damage goes negative. This can heal it or skew the damage ranking shown on death. Such a hit should deal zero damage. Separately, the death broadcast should not crash when there is no last-damage cause.

In the damage handler, when `defense` is nonzero I set the damage to `source.getFinalDamage() - this.defense` with no lower bound. A 2-damage hit against defense 3 becomes -1. The clamp to current health only guards the upper side, so the negative value goes through. It probably feeds the damager tally that builds the death ranking, so a weak hit lowers a player's recorded total. Wrapping the subtraction in `Math.max(0, ...)` is the smallest fix. I could instead cancel the event, but that changes other behavior and might skip the bookkeeping. NPC has the same subtraction, so I fix both classes.

In the death title, the non-player branch calls `d.getCause()` when `d` is null. I fall back to an empty string. Tests should check that a weaker-than-defense hit reports damage 0.0 with health unchanged, and that an NPC's ranking ignores such a hit.